When a patrol task is submitted, a description made only of spaces or line breaks is accepted and then saved as an empty string. The submit should reject whitespace-only descriptions the same way it rejects an empty field, and show the same "cannot be empty" toast.

Right now the commit handler checks the tvDes field with isEmpty(). Only a truly empty field triggers the "任务文字记录不能为空" toast, the hideLoading() call and the early return. A user who types only spaces or newlines gets past this check. According to the existing comment, the text is stored trimmed, so the record ends up with an empty description. The guard and the storage disagree about what "empty" means.

The smallest fix is to switch the check to isBlank() on the same CharSequence, so it matches what the trimmed value will be. The toast, hideLoading and return path stay as they are, and I'll update the comment to describe the new rule. Text with real characters around spaces still passes and is trimmed as before. A test should cover empty, spaces-only and newline-only input, checking each is rejected and the loading indicator is hidden, and confirm that padded real text is accepted and saved trimmed.